The debug network dialog crashes in two cases. The first is when the system restores it after process death or a configuration change, because it has no interceptor. The second is when network calls are recorded while the list is shown, because the list is read during those writes. The dialog should stay stable in both cases.

Right now `onViewCreated` sets up the recycler view and goes on to `showData`, which reads `interceptor.interceptedNetworkCalls`. `interceptor` is lateinit and only `create` sets it. When the framework recreates the fragment through its no-arg constructor, the property is never set and the access throws. I could try to rebuild the interceptor from arguments, but it is a live object and can't be parceled. So I check `::interceptor.isInitialized` at the top of `onViewCreated`, dismiss and return if it isn't, and let the kit open a fresh dialog. Other code that touches `interceptor` still needs a look, such as `onStart` or click handlers, since after an early return they may run on the dismissed instance.

The second crash comes from passing the live list to `submitList`. Network threads keep appending to it while the diff runs. From the comment, ResponseRecorder guards additions by synchronizing on the list itself. So I take a snapshot with `toList()` inside `synchronized(calls)`, and the adapter gets a stable copy. A test should recreate the dialog without `create` and check that it dismisses without throwing. Another should add calls from a background thread while `showData` runs.